Several generated data-binding holder classes, including ActivitySearchViewBinding, extend and call into two classes named `f_2` and `n_2` from the `androidx.databinding` package. It is unclear what these names are, and they do not match the library's public API. The code is hard to read, and it probably won't build against the standard data binding library. I want every binding class to use the library's real public base class and utility by their documented names. Inflate and bind should behave as they do now, with the same layout ids and the same component handling, so callers see no change.

Right now ActivitySearchViewBinding extends `n_2`. It exposes six views, such as `back`, and gives the root view no field. Each non-deprecated entry point calls `f_2.d()`, ignores the result, and then delegates to a deprecated overload with a null component. Those overloads call `n_2.inflateInternal` with the layout id 2131624051, or `n_2.bind(component, view, 2131624051)`, and cast the result. The shape is exactly what the data binding compiler produces: an abstract class over `ViewDataBinding`, `inflateInternal` and `bind` as static helpers on that base, and a `DataBindingUtil.getDefaultComponent()` call in front of each delegation. So I read `n_2` as `ViewDataBinding` and `f_2.d()` as `getDefaultComponent()`. The obscure names are the whole problem.

The fix is to import `DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and replace each call with its real name. I'm not going to add a local wrapper or alias that keeps the short names. That would keep the obscurity and still depend on classes that don't belong in the library package. I'm also not going to change ActivitySearchViewBinding's literal layout id to an `R.layout` reference in this pass, even though sibling classes already use `R.layout.view_grade_tag_item` and similar. That is a separate change, and the comment here says the number has to match across the inflate and bind paths, so I'll leave it alone.

The edge cases are about keeping behaviour the same. The deprecated overloads must still skip the default-component call; ViewPhotoProcessingBinding documents this, and I'll update its comment so it names the real method. The null-component delegation stays as it is. The annotations stay, and so do the casts: `(ActivitySearchViewBinding)` stays here, and ViewPopupViewBinding and ViewPinchZoomGridBinding return `inflateInternal` without a cast, relying on its generic return.

The same rename applies to ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and the other binding classes. After that, a project-wide search should find no remaining references to `f_2` or `n_2`. Compilation is the first check. Beyond that, a test should inflate ActivitySearchViewBinding and at least one sibling through both the plain and root-attaching overloads, and bind an existing inflated root. It should assert that the returned object is the expected binding type and that fields like `back` are non-null.